The trip model has no way to describe how its kinds (fee mode, role, operator, user type, display mode, calc type) are packed into one int. As a result, the bit-status debug screen cannot decode them. Screens now read the trip's fee value, fee mode and price fields, but each would have to work out two things itself: whether a fixed-price estimate applies, and how the discount should read. The model should answer both, so every screen shows the same thing.

Callback3 already holds the option enums (FeeMode, TripRole, Operator, UserType, TripOfferDisplayMode, CalcType) and the price, feeValue and feeMode fields. Callers are moving to these fields: the payment fragment now uses feeValue and feeMode in place of discountValue and discountType, and the ping widget uses price in place of estimatePrice. I put two rules on the model so fragments don't each repeat them. An estimate is enabled when price > 0, so zero or a negative price means no fixed price. The sale text is empty when feeValue <= 0. Otherwise it is AppUtils.formatNumber(feeValue), with "%" appended only for FeeMode.PERCENT. The payment code casts feeValue to int, so it is probably not an int, and I need to check that formatNumber has a matching overload.

For the debug screen, I describe each packed item as an offset, a width and its options enum class. The screen can then decode any item generically instead of hard-coding masks. The layout is contiguous from bit 0 to bit 8. ROLE gets 3 bits, DISPLAY_MODE 2, and the rest 1 each. I still need to confirm each enum's size fits its width, since a one-bit item allows only two values.

TripStatus2 implements BitFlags.BitFlag through getValue and getMask. I must check that the interface declares getBitOffset and getBitWidth, or gives defaults for the rest. The raw Class<? extends Enum> type will raise rawtypes warnings.

Tests should pin down the following:
- getSalePrice for zero, negative, percent and amount values.
- isEstimateEnabled at 0 and 1.
- The bit ranges do not overlap.
- Each enum's ordinals fit its width.